Several app modules, including settings, photo picker, total money, rewards, instant balances, async chat, everyday accounts and account utilities, use data binding, but the app-level mapper doesn't know about them. Their bound layouts can't be resolved at runtime, so those screens fail. Every module's bindings should resolve.

Right now DataBinderMapperImpl extends MergedDataBinderMapper and registers feature modules in its constructor through addMapper, by package name. The list stops at login, insurances and transactions, with earlier entries before those. The newer modules use data binding too. When they inflate a bound layout, the merged mapper probably finds no mapper for those packages and returns nothing, so the binding comes back null or throws. The cause is simply that their packages were never registered.

I keep the existing pattern and add one addMapper call per missing module package: settings, photopicker, library.totalmoney, rewards, instantbalances, asyncchat, accountseveryday and accountutils. Each string must match the module's real package exactly, or it will silently miss. Those packages probably need a generated per-module mapper class, so each module's build config still needs a look to confirm data binding is on. A test should inflate one bound layout from each new module and assert the binding is non-null.